The installer wizard step that reports a completed build passes the grid-bag fill setting to its layout helpers as the bare numbers 0, 1 and 2. Anyone reading this code has to remember which fill mode each number stands for. Please make the fill behaviour of each component readable at a glance, while the panel keeps exactly the layout it has now.

In WTryInstaller, the installer sub-panel is built through locationPanel.addComponent, and the outer layout through addToContainer. In both calls the sixth argument is the fill value, and it is given as a literal. The labels pass 0, the installerField and projectField text fields pass 2, and locationPanel passes 1 into the outer container. I read these as the standard fill codes, which is probably how the helpers forward the argument to GridBagConstraints.fill: 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. That matches the weights. The fields carry a weightx of 1 and should stretch sideways, and locationPanel carries weights of 1, 1 and should fill both ways. Before I commit to this I still need to check that both helpers hand the value straight to fill and do not remap it.

The fix is to swap each literal for the named constant with the same value. The constants are exact aliases, so the layout behaviour stays identical. The arguments around them stay as they are: insets, anchors, weights, grid positions and the row counter. I prefer this to wrapping the calls or changing the helper signatures, because it leaves the call shape untouched and it affects only this file. There is no logic to unit test. A quick visual check that the dialog still lays out the same is enough, or an assertion that the constants equal 0, 1 and 2.